The members injector for the event benefit bottom sheet (`BottomEventBenefitFragment`) does not match the fragment it is meant to fill. Its setters write to fields such as `sessionTracker`, `eventRepository` and `analyticsTracker`, and take types such as `SessionTracker`, `SingleStringIntentFactory` and `AnalyticsTracker`. None of these line up with what the fragment depends on, so the injector is effectively unusable. Meanwhile, the event benefit injection code sets each dependency on the fragment by hand. The injector should fill every dependency the fragment really has, and fragment injection should go through it, so wiring lives in one place.

Today `BottomEventBenefitFragmentMembersInjector` has one static setter per dependency, and each is a plain field write. The field names and parameter types describe a different set of collaborators: a session tracker, an event repository, a benefit store, a user repository, an analytics tracker. The fragment's own injection in `EventBenefitInjections` calls a different set of setters: `setShareOSMessage`, `setCreateCouponApplicableGoodsIntent`, `setCreatePointListIntent`, `setCreateReviewWriteIntent`, `setDealEventIntent`, `setEventContentIntent`, `setLinkManager`, `setMainIntent`, `setMyBraze` and `setAppAlarmChecker`, plus `setLocationProvider`. That tells me the fragment's real fields probably carry those names, so the injector is out of step with it.

I want to keep the injector's method names (`injectSessionTracker`, `injectEventRepository`, `injectRouter` and the rest) and their parameter names. That keeps its entry points stable. I only retarget each one to the matching fragment field and change the parameter type to the one that field needs. By the values `EventBenefitInjections` passes today, the mapping is:

- `injectSessionTracker` takes a `ShareOSMessage` and writes `shareOSMessage`.
- `injectEventRepository` takes `CreateCouponApplicableGoodsIntent` and writes `createCouponApplicableGoodsIntent`.
- `injectRouter` keeps `ContextOnlyIntentFactoryN` and writes `createPointListIntent`.
- `injectBenefitStore` takes `CreateReviewWriteIntent` and writes `createReviewWriteIntent`.
- `injectCouponStore` keeps `SearchRepository` and writes `dealEventIntent`.
- `injectPreferences` keeps `ShareDetailIntentFactory` and writes `eventContentIntent`.
- `injectLinkNavigator` writes `linkManager`.
- `injectUserRepository` writes `mainIntent`.
- `injectBrazeTracker` writes `myBraze`.
- `injectAnalyticsTracker` takes `AppAlarmChecker` and writes `appAlarmChecker`.

Renaming every method to match its field would read better. But it would spread into callers for no behavioural gain, so I leave the names alone. The imports change with the types: `SessionTracker`, `AnalyticsTracker`, `SingleStringIntentFactory` and `StringIdIntentFactory` go. `ShareOSMessage`, `AppAlarmChecker`, `CreateCouponApplicableGoodsIntent` and `CreateReviewWriteIntent` come in.

I also considered leaving the injector alone and keeping the direct setter calls, since they already work. The cost is that the injector would keep naming fields the fragment probably does not have, and there would be two sources of truth for wiring. So I switch `EventBenefitInjections.inject` to call the injector statics with the same values it passes now, and import the injector there.

`injectLocationProvider` is not something I am changing. I should still check that it writes the field `setLocationProvider` used to fill. The injector writes fields directly, so the fragment fields must be reachable from the `presentation.event` package. That probably holds for a same-package class, but if any are private it still needs a look. The existing comments say the writes have no ordering requirement, and that stays true, so the call order in `inject` does not matter.

A test should build a `BottomEventBenefitFragment` and run the event benefit `inject`. It should then assert that each field holds the object supplied for it. The pairs that matter most are the ones where the injector name and the field differ: the `ContextOnlyIntentFactoryN` ends up in `createPointListIntent`, the `SearchRepository` in `dealEventIntent`, and the `AppAlarmChecker` in `appAlarmChecker`. It should also check that no field is left null after injection.